The learning-path card's assignment status icon and label can go stale. When the status changes to null, empty or an unrecognised value, the card keeps showing the last matched status rather than "not attempted". Any status that doesn't match should show not attempted.

In LPCardProgressComposable, assignmentStatusImageRes and assignmentStatusTextRes are kept in a plain remember with no keys, so they start as not attempted once and survive every recomposition. The code that follows compares the raw status string against each Status entry's string value and overwrites them only on a match. So a card that once showed a status keeps it after status becomes null, empty or unmatched. In a lazy list where composition state gets reused for another item, this probably shows the wrong item's status.

I'll key both remember calls on status. Each new status value then resets them to the not-attempted defaults, and a matching status overwrites them as before. I'm keeping the existing var-plus-overwrite structure rather than rewriting it as a derived value, to keep the change small. A test should move status from a matched value to null and to an unknown string, then check that the icon and text go back to not attempted. It should also check that a repeated matched status still shows correctly.